The Robolectric test classes label their Javadoc comments with codes such as J3, J4 and J19, and the settings and camera suites use J9 through J16. These codes point into some outside numbering that a reader of the tests cannot look up, so they add nothing and may go stale. Each test comment, and each class comment that mentions them, should describe what it checks in plain words and carry no such code. Where a code currently stands in for a name, the plain name should be written instead. The tests' behaviour stays exactly as it is.

In this class, the class Javadoc says the tests cover GotoActivity pages 4 (recommendations, J3) and 5 (catalogs, J4), plus page 4 in red mode (J19). Each test comment also opens with its code: "J3:", "J3 by day:", "J4:" and "J19:". The sibling suites do the same. GotoTest uses J2, J5 and J19. CameraTest uses J16, J14 and J15. SettingsTest labels its screens J9 through J15. Nothing in the tests explains these labels, so to a reader they are noise, and they tie the comments to a reference kept somewhere else.

The fix is to delete the codes and keep the descriptive sentence that already follows each one. Where a code sits at the start of a sentence, the next word gets a capital letter, so "J3 by day:" becomes "By day:". In most places the sentence still reads cleanly once the code is gone. Two places need more care. The "pages 4 (recommendations, J3)" parentheticals keep only the page name. In CameraTest, "J14/J15 reaching it" has to become actual words, "the focal length and mounting settings reaching it", because removing the code leaves nothing behind. I could map the codes to a legend instead, but a legend needs maintaining too, and the descriptions already say what each test does.

Only comments change. Test names, assertions, the UTC zone note and the fixture details such as the 39.9N 116.4E default and the 1920x1080 camera stay the same. No new test is needed. Compiling and running the suites should show the same results as before. A final search of the test sources for the J-codes will confirm that none remain in the files I have not opened yet.